When a double's canonical form is rounded and a carry runs past the leading digit, the output is wrong. A value whose kept digits are all 9 should round to 1.0 with the exponent one higher. Negative values must keep their '-' sign while the carry moves through the digits. Today the carry either stops early or reaches the sign, so these values get a wrong canonical string.

In the rounding step of XSDouble, incrementing past '9' gives ':', which means a carry. The loop then zeroes digits, skips the '.', and walks left while roundOnePosition >= m_offset. For a negative number m_offset points at the '-', so the walk can reach the sign character. When every digit was 9, nothing handles the carry coming out of the front. The digits are left as zeros and the exponent is not adjusted. I will bound the walk with a firstDigit index that is m_offset + 1 when negative and m_offset otherwise. If the walk falls below it, I write '1' into that slot and increment firstDigitPosition, which the comment says makes the exponent one higher. This keeps the fix inside the existing carry branch, just after the loop. I also raise the allocation from 15/16 to 16/17. I'm not fully sure what needs the extra slot, but it gives headroom in the buffer that holds the sign, digits, '.', 'E' and up to three exponent digits.

XSFloat needs the same repair: its bound on the sign, and the exponent going up instead of down. Tests should cover the 1.99 to 2.00 case and a positive and a negative value where every kept digit is 9, checking the '1', the raised exponent, and that the '-' stays. They should also cover an exponent that crosses a digit-count boundary.